The pickup map pages (own-store pickup and JalraLin pickup points) have fallen behind the shared store-map screen they build on. They still use its old overrides, store type and container, so they no longer fit it. On the map, tapping a shop's card should open that shop's details, the same way tapping a row in the list does. The map's clusters should show every point the search found, and searching should leave only the named shop on the map. Without this, choosing "everything from one store" leads to a map page that cannot be used.

JalraLinMapFragment still overrides the base map fragment the old way. It overrides getViewModel(), getResultFlow() and getAllStores(), adds its availability view to `container`, and passes `shopInventoryFormatter` with `shop`/`onStoreCLick` argument names. The base now exposes `viewModel`, `resultFlow` and `allStores` as properties, works with `ShopBase2` as its store type, and calls the bottom-sheet frame `frameLayoutBottomSheet`. I turn each override into the matching property. For `viewModel` I use a getter, not a stored value, because the current behaviour sets `mapViewModel.query` to the obtain point id on every access, and that has to stay. `resultFlow` keeps its unchecked cast of `filteredResult`, now to `LoadableResult<Any>`. I keep `getStores()` as a function, since the sibling InternalPickupMapFragment does the same.

For `allStores` I stop reading `commonViewModel.pickpoints` and read the search result's value instead, with an empty list as the fallback. The clusters should reflect what the search returned, and this probably lines up with how the internal-pickup map reads `availabilities`. Before the data loads, this gives an empty list while `getStores()` gives null. The availability view still goes in after `super.restoreState`, into the bottom-sheet frame. `selectStore` stays a no-op while that view is null, and `onDestroyView` still clears it before the base teardown.

`selectStore` hands `mapViewModel::onStoreClick` to the card, so the map view models need that handler. SearchFormViewModel and NavDestinationHolder each get one that navigates to the detail destination using `query` or `route`, matching what a list row does. Those handlers cast the store to the concrete availability type, so they assume the map only ever holds those items. The internal-pickup fragment needs the same renames. A Robolectric screen test should pin two things: the cluster items on the own-store pickup map are exactly the shops that can supply the cart, and typing a shop's name in the search leaves only that shop on the map.